The notice publish screen sends a notice to the server even when no category has been picked. The user waits behind a progress dialog only to see "上传失败..". It should refuse right away with "信息不全不能发布" and show no dialog. Also, when a real upload fails, the progress dialog must go away so the user can fix things and publish again.

Today a tap on tv_publish with title, content and phone filled in but no type chosen starts an upload anyway, and the only feedback is the "上传失败.." toast after the round trip. The existing test even waits for that toast. The form isn't complete, so this should be a local check before any progress dialog or request exists. I'll check that a type has been chosen in rl_publish_select, together with the other fields, and toast "信息不全不能发布" at once. A server-side rejection would keep the wasted request and the dialog. The test should reset ShadowToast first, then assert that the toast appears synchronously and that ShadowDialog.getLatestDialog() is null, so no dialog was even created.

The failure path then needs its own coverage, because the old test no longer reaches it. I'll force a network failure by pointing http.proxyPort at 1. Requests in the test probably go through a proxy configured on that property. I'll put the old value back in a finally block so later tests aren't affected. After "上传失败.." the progress dialog must no longer be showing and the activity must not finish. That likely means the error callback in the publish code needs to dismiss the dialog. A final successful publish should still show "上传成功.." and finish the activity.